When the consent sync to the app's server fails, the failure is logged and then nothing happens. The consents the user just gave never reach the server unless a later consent action triggers another sync, even though the code comments promise they will be "sent again next time". We want a failed sync to be remembered, even across app launches, and retried automatically the next time a new app session starts. The flag should clear once a sync succeeds. Without this, one server error or network hiccup can leave the server out of step with the user's choices for good.

Today `SyncManagerImpl` only takes the `ConnectionManager` and a host URL. Its `sync` Completable checks the network, posts the DTO, logs "[ConsentSync] consent sent" and runs on the io scheduler. An error just flows to the caller and is forgotten. The helpers in `consent.sync` already hold the intended behaviour. `SyncFailureLogger` logs at INFO and marks a sync as required. `SyncFilteredFlow` passes event 101 only while that mark is set. But they reach for `manager.settings.syncRequired()`, which `SyncManagerImpl` does not have. `SessionStartSyncCoroutine` also has an unclear, hand-built suspend-lambda shape that cannot be handed to `onEach` as it stands.

I'll give `SyncManagerImpl` a `SharedPreferences`, the consent prefs from `ConsentComponent` under `ConsentManagerImpl.PREFS_NAME`. It gets a boolean property backed by a "sync_required" key, set by `SyncFailureLogger` via `doOnError` and cleared right after "consent sent". A plain Rx `retry` or an in-memory flag would be simpler, but neither survives the process dying. Retrying at once would also likely hit the same failing server again, while a session start is a natural, spaced-out moment. The session stream comes from `Lifecycle.asSessionObservable().flatMap(Session::asObservable)`, bridged to a flow, filtered, logged, mapped to Unit and exposed as an RxJava 2 Observable. `ConsentManagerImpl` subscribes to it in `init` and calls `sync()`, and its doc comment should change to match.

Edge cases: the flag is written with `apply()`, so it persists asynchronously. Whether the no-network branch raises an error, and so sets the flag, still needs a look. The test should fail the first sync with a 500 and wait for "sync_required" in prefs. It then backgrounds the app past the session timeout, reopens it, and expects another request to "/api/v3/consent/sync". Lifecycle starts only once per process, so that test's ordering matters.